Several helpers in the code still carry single-letter names such as SpacedAlignmentAndErrors.k. A reader of ActivityLauncher cannot tell from the call what it does. Give these helpers descriptive names so the code explains itself, with behaviour left exactly as it is.

In ActivityLauncher, the launch path looks up the request code in registry.b under the fixed key "backup-widget-bind-permission". When nothing is registered under that key, it calls SpacedAlignmentAndErrors.k with the message about launching an unregistered ActivityResultLauncher, passing the contract and the input. The name k says nothing about that, and the comment above it repeats the opaque name. I am renaming it to unregisteredLauncherError to match how it is used. The arguments, the message text and the lookup stay untouched. The rename is project-wide: the same class's e and m become contextMenuAnchorError and unknownHandleError, and other helpers such as LayoutAndLaunchHelpers.K become launch.

I am not adding a wrapper or alias. Keeping the old name beside the new one would leave the same confusion in place. The method declaration in SpacedAlignmentAndErrors has to be renamed, and every other caller of k needs updating. Those callers probably exist, so I still need to search for them. The comment has to name the new method too. Since behaviour does not change, a test should pin down that launching with no registered key still fails with the same message, contract and input.